The field and local names in the ask-location screen do not say what they hold. The label showing the subject and the avatar is called `timeSelector`, though it selects no time. The avatar image is called `locationImage`, and the saved drawing colour in `paint` is called `mask`. Anyone reading or changing this screen is misled about what each piece does. The names should describe their contents: the subtitle label, the avatar image and the remembered colour. The other list screens, such as the message and invite screens, use the same colour-saving pattern and should be named the same way for consistency. Behaviour must not change.

In the ask-location screen, the constructor fetches a 32-pixel avatar with `ImageCache.instance.getAvatar32(avatarKey)` and keeps it in `locationImage`. It then builds an `ImageLabel` from the subject plus the "Ask.Time.SubTitle" text and that image, and stores it in `timeSelector`. The comments already call these "Avatar image" and "Subtitle with the avatar", so the names contradict their own documentation. In `paint`, the current colour from `g.getColor()` is held in `mask` and restored on `g2` before the offscreen buffer is drawn. That value is a colour, not a mask.

I'll rename `timeSelector` to `subtitleLabel`, `locationImage` to `avatarImage`, and `mask` to `color`. These names match the existing comments and the types. The message and invite screens share the same paint skeleton with the same misleading `mask` local, so I'll rename it there too, keeping the three screens parallel. I'm only renaming. The ordering of `addItem` calls, the layout values (x of 5, width of `getWidth()` minus 10), and the font choices all stay as they are.

The fields are private, so outside code cannot use their names. Still, every use inside the class has to move together: construction, `setFont`, the x and width assignments, and `addItem`. If any reference is missed, the build fails rather than behaving differently, and the compiler will catch it. It is probably worth a quick search of the file for other places that might read these fields. One example would be a key handler or `actionPerformed` touching the subtitle. Another would be code clearing the avatar image. That way nothing refers to the old names. The new local `color` does not clash with anything in `paint`, since it only shadows nothing in scope there.

No behaviour changes, so a test would only confirm the screen still builds its items in the same order and paints as before. The first item should be the title, then the subtitle holding the avatar, then the message label, then the text area. After painting, the colour on the graphics context should be back to what it was before `paint` ran.